The QR-scanning screen that stores an order in a locker cabinet still refers to the scanner library, the status-bar helper, the permission helper, the dialog helper, the screen-metrics helper and the scan-result type through short, meaningless names. Its cabinet ViewModel calls no longer match what the ViewModel offers, and its window-setup override no longer matches the base activity. The other scanning screens are being moved onto the readable names at the same time. This screen should build against those readable names and behave exactly as it does today.

Today the activity implements a callback interface named `a_2.a_3` and overrides `a1(result: o_2?)`. It builds its scanner with `b(this, previewView)` and then calls `g`, `f(true)`, `b()`, `a()` and `c()` on it. It checks permissions through `c_2.a`, `c_2.b` and `c_2.f`, and sizes the title bar with `m_2.A(this)`. Nothing in these names says what they do, so I have to work each one out from how it is used. `b()` is read as the torch state before toggling. `a()` runs once permission is held, so it starts the camera. `f(true)` sits in setup next to the callback registration and turns on the beep. `c()` is called to stop decoding while a request is pending. The other scanning screens are moving to the real zxing-lite and ImmersionBar API: `CameraScan.OnScanResultCallback`, `DefaultCameraScan`, `Result.getText()`, `isTorchEnabled`, `startCamera`, `PermissionUtils.checkPermission`, `requestPermission` and `requestPermissionsResult`. This screen has to follow, or it will not compile against the same dependencies.

The project helpers also move. `DialogHelper` becomes `app.dialog.DialogFactory`, and its methods become `createMessageWithButtons`, `showMessageDialog` and `showLeftAlignedInfoDialog`, each keeping the same arguments. `DisplayUtils` becomes `app.util.ScreenMetrics`, which the sibling activities import as well. The window hook `setupWindow`, which returned `m5.a_2.a(this)`, becomes `setupBaseComponents()` delegating to `super`. The sibling activity `ScanAndInputGetOrderActivity` makes the same move, so I follow it rather than keep a separate helper call. On the ViewModel side I use `loadBoxData(parts, orderNo)` and the `boxData` property in place of `scanCabinet` and `getBoxData()`. I still need to look at `CabinetViewModel` to confirm those are its real names and that `boxData` is the same LiveData the success dialog reads.

I am mapping names only. I am not restructuring anything. The screen's flow stays as it is: pause on result, take the text after the first "=", submit it, broadcast "DISTRIBUTION" on the "RefreshOrder" channel, show the success dialog, and restart the camera after any error toast through `scheduleCameraStart`. Keeping it a pure rename means any difference in behaviour would come from a wrong mapping, which is much easier to review than a mix of renames and logic changes. The comments that mention the callback by name should name `onScanResultCallback` instead of `a1`.

The mapping I am least sure of is the pause. `c()` maps to `release()`. Since the error path later calls `startCamera()` again through `startCamera`'s permission check, a release followed by a fresh start has to work on a `DefaultCameraScan`. That is worth confirming on a device. The null guard on `scanner` before `startCamera` stays, so a delayed restart or a permission callback that arrives before `initScanner` still returns early.

A few edge cases stay as they are. A code with no "=" gives `indexOf` -1, so the substring starts at 0 and the whole text is submitted. A null result skips the submission but still pauses the scanner and returns true. The success dialog still prints "null" for any missing field in `boxData.value`. On Android 13 and above the permission launcher path is used, and on older versions `PermissionUtils.requestPermission` with request code 134 is used. I am not changing any of these.

A test should pin down five things. First, a result such as "x=ABC" leads to `loadBoxData("ABC", orderNo)` and a pause, and a result without "=" passes the full text. Second, a torch toggle reads `isTorchEnabled` and enables the opposite state. Third, a denied camera result from `requestPermissionsResult` does not start the camera. Fourth, returning from settings without the permission finishes the activity. Fifth, an emission on `boxData` posts the refresh event and shows the dialog.